Every test class that starts the app past the guide has to mark the splash guide as already seen in its own setUp. This line is repeated in AllSportLoginTest, RegisterTest, ForgetPswTest, GestureTest and LogoutTest. A later start should mean "guide seen before" by itself, so tests don't each carry that detail.

Today AppDriver.laterStart() only starts SportMainActivity, idles, and follows to AllSportLoginActivity. Its doc comment says it is a later start with the guide seen before, but it does not make that true. Each test's setUp does it instead, right after freshProcess(), by writing is_firstOpen false into the "splash" SharedPreferencesUtil. If a test forgets, the app probably treats the launch as a first open, and following to the login screen fails. The flag belongs with the method whose meaning depends on it.

So I'll have laterStart() write the flag itself before start(SportMainActivity.class). That way it runs after freshProcess() in every caller, whatever the setUp order. I'll import SharedPreferencesUtil in the driver and remove the setUp line from the five test classes. I'll also drop their RuntimeEnvironment and SharedPreferencesUtil imports where nothing else uses them. GestureTest still needs a look, because it may use those imports elsewhere. The existing tests that go through laterStart() should still reach the login screen unchanged.